The coroutine that runs a block while holding a mutex does not build against the real Kotlin standard library and kotlinx.coroutines. It calls a result-check helper that does not exist in the runtime. It calls `Mutex.lock` and `unlock` with the wrong arguments. It also declares itself as a function type whose arity does not fit a two-argument suspend lambda. I want this class to compile and link against the actual library APIs. The sibling locked coroutines are being brought into line the same way. The locking behaviour must stay exactly as it is: the lock is taken before the block runs and released on every exit.

`WithLockCoroutine.invokeSuspend` is a three-state machine. In state 0 it checks the incoming result, stores the mutex and the pending block, and suspends on `this.mutex.lock(this)` if the lock is not free. State 1 resumes once the lock is held. State 2 resumes after the block has suspended and finished; it checks the result, unlocks, and returns `Unit.INSTANCE` when `kind != 0`, otherwise the result. If the block throws synchronously, the mutex is unlocked before the exception is rethrown. The mutex is also unlocked when the block returns without suspending.

The trouble is the names and signatures. `Guards.throwOnFailure` is not a runtime entry point; the real one is `kotlin.ResultKt.throwOnFailure`. The suspend `Mutex.lock(owner)` compiles to `lock(Object owner, Continuation)`, and `unlock` takes an owner, so the single-argument forms do not resolve. I pass `null` as the owner for both calls, which is what `withLock` does by default. Using `null` on both sides matters, because an owner mismatch on unlock would throw. I could add a small shim that keeps the old names, but the other locked coroutines call `ResultKt` and the two-argument `lock`/`unlock(null)` directly, so doing the same here keeps them consistent. The lambda takes two arguments, probably a scope and a continuation, so `Function2<Object, Object, Object>` is the right interface, not `Function22`. I also add the explicit imports the class now needs.

Every unlock site has to change together. That covers the failed resume in state 2, the normal path in state 2, the synchronous throw from the block, and the non-suspending return. If one is missed, the lock stays held. A test should check that the mutex is free after each of these four paths. It should also check that `Unit` is returned when `kind != 0` and the block's own result otherwise, and that two concurrent invocations on the same mutex do not overlap.